Each run record keeps only one total of location points the filter rejected. We cannot tell whether points were dropped for poor accuracy, bad timestamps, drift or invalid coordinates. The record should carry that breakdown alongside the total so diagnostics can explain why points were filtered in a run.

Today RunRecord holds a single `rejectedPointCount`, defaulting to 0L. The filter decides per point and probably knows the reason, but that reason is lost when it is folded into one number. I want the total and per-reason counts side by side. So I am replacing the field with `filteredCount` plus `accuracyFilteredCount`, `timestampFilteredCount`, `driftFilteredCount` and `coordinateFilteredCount`, all Long defaulting to 0L. Records built without them then stay valid. I am renaming the total rather than keeping the old name next to the new ones, so the naming stays uniform. A record that carried only a total would still get zero breakdown counts silently.

Every reader of the old name has to move. In RunTickAction, `rejectedPointCountAtStart` now reads `entered.filteredCount`. Persistence and serialization of RunRecord, and the filter code that increments counts, probably need updating too; I still need to check them. Tests should pin down that each reason increments its own counter and the total. I also need to decide whether the total must equal the sum of the reasons, or can include rejections that have no specific reason.